On the home video feed, when I like a card and the next card slides in before the server answers, the answer is applied to the wrong person. A mutual match pops the pair-success dialog for whoever is on screen now, and that person, not the one I liked, is saved as a friend. A plain like or dislike likewise updates the local like list for the current card instead of the swiped one. The match dialog, friend record and like-list entry should always belong to the card the swipe was actually sent for, whenever the reply arrives.

The swipeUser call goes out from several places: the like and dislike buttons in the adapter's click handling, the drag-swipe callbacks (values 2, 1 and 3), and the two further like/dislike paths that read binding.vp2HomeVideo.currentItem. The reply comes back through swipePairSuccessLD. The observer uses homeAdapter.getItem(mCurPos) for everything. It builds PairSuccessDialog from it, takes the head image and nickname from it for the friend entry, and reads isLike to decide whether to insert into or delete from the like table. The existing comment even states the assumption: the swipe must have come from the current item.

That assumption breaks because liking starts an animation and moves the pager on (startAnimate with mCurPos + 1, isToNext = true). If the network answer lands after the page change, mCurPos already points at the next card. So the dialog, the friend row and the like-table row all describe someone the user never swiped. The link between request and reply is simply lost; the observer only gets an integer.

The cleanest local fix is to remember the card at the moment of the request. I plan to add a lateinit HomeBean field, swipeBean, set just before every swipeUser call from the same item whose id is sent, and have the observer read only from it. I could instead carry the id, or the bean, through the ViewModel's LiveData, which would pair each reply with its own request. But that changes the ViewModel's contract and every other observer of it, and I'd still need the bean for nickname, youthHeads and isLike, not just the id. Remembering a position index would also be fragile, since positions can shift if the adapter reloads. Holding the bean reference is enough here. The observer also reads isLike from the bean, which each path sets before sending, so the insert/delete choice follows the swiped card.

Edge cases. Because only the last request is kept, two swipes in quick succession with replies arriving in order would both be handled against the second card. That is a known limit of a single field, acceptable for this flow but worth noting. lateinit is safe as long as the LiveData only emits after a swipeUser call, which is probably true since the ViewModel only posts there, but that still needs a look. I must be careful to catch every call site: the five in the adapter/swipe callbacks and the two in the button handlers near the bottom. The comment above the observer needs rewriting to say the reply acts on the card the swipe was sent for.

Nothing else in this file should change. isToNext = false at the end of the observer and the FlowBus "updateFriend" post stay as they are.

For a test, the reply needs to arrive after the pager has advanced. A helper on the seed side that makes the stub server hold its answers while a block runs lets the test click like on the first card and idle the looper past the animation, while the request is held. After the block the answer is delivered. The test should then assert that currentItem is 1 and that the friend stored for the liked user carries that user's nickname. It should also check that the dialog shows that name rather than the next card's.